In the add/edit NFA dialog, the start and end dates chosen in the date picker are stored one month early, even though the button shows the correct date. Saved date ranges come out wrong, so the stored dates need to match what the user picked.

When the date picker's onDateSet fires, the dialog builds selectedFromDate or selectedTODate from year, monthOfYear and dayOfMonth through DateUtil.constructDate. It labels the button with DateUtil.formatUIDate using monthOfYear + 1. The picker's month is zero-based, and formatUIDate clearly expects a one-based month, so the label is right. The stored value gets the raw zero-based month, which probably explains the one-month shift. I should check that constructDate really takes a one-based month, as its matching signature with formatUIDate suggests.

I'll add one to the month in both branches so the stored date and the label agree. I won't change constructDate itself, because other callers may already pass one-based months. The December case needs care: monthOfYear of 11 must become 12 and must not roll over. A test should pick a date such as 31 December and assert that the stored from and to dates equal it. Any code that already corrects saved NFA dates back by a month also needs a look.